The image-search helper class is named DialogHelper, yet it has nothing to do with dialogs. It parses results from each search site, makes the paged search-by-image requests and handles image tags. The name misleads anyone reading the callbacks that use it. It should be renamed to reflect its real purpose, with every caller, including TseResponseCallback, updated so the build still compiles.

The class's own comment says it handles parsing results from each site, the paged search-by-image requests and the image tags. Its name is still DialogHelper, which hides that. Many callbacks depend on it. TseResponseCallback reads width, height and title from each item and calls getDimensionType to set dimensionType. Other callbacks call parseItems, parseItemArray, parseItemList, convertAlbums, searchImages and searchSimilarImages. I'm renaming the class to ImageSearchHelper and keeping its package, common.image.search.helper. A pure rename keeps every method signature and behaviour as it is.

Because the package stays the same, every caller needs only two edits: its import and the class qualifier at each call site. In TseResponseCallback that means one import and one getDimensionType call. Some files outside the callback list probably also reference the old name, so I'll search the whole project and fix any that remain. No new test logic is needed. The project must compile, and the existing parsing tests should give the same dimensionType for landscape and portrait items as they did before.